ContentRenderer2 calls Modifier.background(color, shape) and Modifier.clip(shape) by those names. Extensions exposes the same operations only as e0 and h0, so those calls do not resolve. Callers need the readable names to work, with the same behaviour as the existing helpers.

Extensions already wraps the Compose modifiers. e0 is a background with a colour and a shape, and h0 takes a modifier and a shape and returns (Modifier3) e2.h0(modifier, shape), which is the clip. ContentRenderer2 refers to these by their real names, and there are no such methods today. I am adding two thin static methods, background(Object, long, Object) and clip(Object, Object). They only delegate to e0 and h0 and return Modifier3. I am not renaming or copying the bodies, because other callers probably still use e0 and h0, and plain delegation keeps a single implementation.

With this, ContentRenderer2 can clip to a shape and then paint a background whose own shape is the default rectangle. The companion RectShape constant in ComposeUtils2 serves that case. The Button wiring in EffectRunner and the mended lambdas are related fixes to calls that could not resolve. A test should check that background(...) and clip(...) give the same modifier chain as e0(...) and h0(...) for the same arguments.